The data sources that go through the shared DorleFen client read its per-domain logger map and its per-URL backoff state under different names. This datasource uses `domainLoggers` and `backoffStates`. Others use `getDomains()`/`getFailures()`, `loggers`/`backoffStates`, or `DorleFen.instance`. The client now exposes these once, as `domains` and `failures`, so the old names no longer line up with it.

This datasource should use the client's current names. Logging, backoff checks and failure counting must behave exactly as they do today, so the project builds again and every caller reads the same state in the same way.

Both request paths in `PassengerInfoLegacyDatasource` use the `comms` object in two ways. They look up an `AirlineLogger` by `airlineRequest.domainIdentifier.id`, and that logger is null when no domain is registered. They also keep a `BackoffState` per `cacheKey`. When `enableBackoff` is set, a stored state that `comms.isInRetryBackoff` accepts throws `BackoffException` inside the try. A readable response body removes the entry before parsing. Any other failure reads the stored count, defaulting to 0, and stores count plus one with `Instant.now()`. The `BackoffException` branch only reads the count for its report. Today all of this goes through `comms.domainLoggers` and `comms.backoffStates`.

The cause is naming drift across callers of the shared client. One data source calls `getDomains()` and `getFailures()`, another reads `loggers` and `backoffStates`, and some reach the client through `DorleFen.instance`. The client is settling on a single pair of names, `domains` for the logger map and `failures` for the backoff map. The other callers are moving to `sdk.domains`, `client.failures`, and plain `DorleFen` as an object reference. Probably `comms` here is that same client, so this file's references need to follow.

I want a straight rename at each access site and nothing else. I could add forwarding aliases named `domainLoggers` and `backoffStates` on the client so this file stays as it is. That would keep the inconsistency alive, the very thing this work removes. I could also fold the repeated backoff bookkeeping into a helper, since the same check, clear and increment appear twice in this file and again in other data sources. That is a worthwhile cleanup, but it changes structure and risks changing behaviour. It belongs in separate work.

Behaviour has to stay the same in its edge cases. Backoff state is still cleared as soon as the body is read, so a body that fails to parse still resets backoff and the caller still gets a success result with null data. A skip caused by `BackoffException` must still not increment the count. The reported FailureCount must still equal the count that caused the skip, for example 3 after three recorded failures. A missing domain still yields a null logger, and every log call stays null-safe. The key type used for `failures` has to match what `buildCacheKey` produces here. This file indexes domains by `.id` where other callers use `.key`, and that still needs a look against the client's map type rather than an assumption. This file also reads the state's `count`, while other callers use `failureCount`. I am not touching that here, but I need to confirm the property still resolves.

Every occurrence has to change together. That means both `domainLoggers` lookups and every `backoffStates` read, write and removal in the validate-age and save-passengers paths. A missed one either fails to compile or, if an old member somehow survives, splits state across two maps. After that I will search the rest of the project for remaining uses of the old names.

Tests should pin down the backoff contract through the new name. A first failure stores a count of 1 and a failure after two prior ones stores 3. A readable body removes the entry. A key in retry backoff returns the backed-off result without incrementing, and it reports the stored count. A request whose domain is not registered runs without logging. The tests should also check that a failure recorded by one data source under a cache key is visible to this one, since the point of the change is that all callers share one `failures` map.